The comment that explains how long logger names are shortened into console tags has a wrong worked example. It says "org.bramenix.logging.natives.Priority" is 35 characters and abbreviates to "o*.h*.l*.n*.Priority". The local names in that method (N0, N) are also hard to read. Please make the example match what the code really produces and make the method easier to follow, with no change in behaviour.

The tag method returns the logger name as is when its length is at most MAX_TAG_LENGTH. Otherwise it walks the dotted segments, shrinking each to its first letter plus '*' when the segment is longer than one character. When no dot is left, it appends the last segment, but only if the buffer is non-empty and the result still fits MAX_TAG_LENGTH. If not, it falls back to getSimpleName. The logic is fine; the comment is not. Counting by hand, "org.bramenix.logging.natives.Priority" is 37 characters, and "bramenix" shrinks to "b*", not "h*". The abbreviated "o*.b*.l*.n*.Priority" is 20 characters, which the comment already states correctly.

I am fixing the comment's numbers and letter. I am also renaming N0 to length and N to remaining, so the bounds check reads plainly as buffer length plus remaining characters against MAX_TAG_LENGTH. This is a pure rename: the comparisons and the append range stay exactly the same, so there is nothing else to update. A test should pin the documented example, showing that this logger name yields "o*.b*.l*.n*.Priority". It should also cover a name with no dot and a name whose abbreviation still exceeds the limit, both of which go through getSimpleName.